The ads consent setup in MainActivity is very hard to follow. The consent manager, the request parameters and their builder all use opaque short type and field names. Which field is the lock, which is the "update requested" flag, which is the updater, and which builder field means "under age of consent" cannot be told without tracing elsewhere. The two listeners that read the same state have the same problem. I want this consent code to read in the consent library's own vocabulary, with meaningful names, while keeping the consent flow and when the form appears exactly as they are now.

Today onCreate builds the request parameters through c6.e_2.a_2, sets its field a to false, and wraps it in c6.e_2. It stores u_2.a(this).b() into a field typed h1_2. Under the monitor h1_2.d it sets flag e to true. It then takes field b as an n1_2 updater and runs an m1_2 task on that updater's executor c, passing the success and failure listeners. None of these names says what it is. The comments have to explain that d is a lock and e is the flag, and a reader has no clue that a is the under-age tag.

I want to type consentManager as ConsentInformation and expose its members as lock, updateRequested and updater. I also want to use ConsentRequestParameters with its Builder and a tagForUnderAgeOfConsent field. Comments alone would leave every reader decoding single letters. The field type also flows into ConsentCallback and MultiActionListener, which both lock on the same monitor and read the flag plus the stored consent_status. So those two must move to the same names in the same step: store.preferences instead of a.b, and the named listener interfaces and methods. The order must not change: the flag is still written while holding the lock, and only then is the update posted to the executor. The logic downstream is also unchanged: the form loads for any status other than 3, and it is shown only at 2.

Other things still need a look. u_2.a(this).b() probably has to return the new type. The updater field must still be an n1_2 so m1_2 and its executor c keep working. Any other readers of consentManager elsewhere need checking too. A test should pin down three things. After onCreate, updateRequested is true under the lock. A stored status of 3 skips loadConsentForm. A loaded form is shown only when the status is 2, and a status of 0 is used before the flag is set.